The lock screen activity and its service have accumulated needless code: redundant casts, a pointless toString() on a String, and nested try/catch blocks around printStackTrace(). This clutters the code and trips lint warnings. Simplify it with no change in behaviour.

In UnlockScreenActivity, the code casts mLayoutParams to android.view.WindowManager.LayoutParams before passing it to getWindow().setAttributes(). Since setAttributes already accepts it without the cast, mLayoutParams is probably declared as that type, so the cast adds nothing. getCarrierName() calls toString() on the String from getNetworkOperatorName() before toUpperCase(), which is a no-op. The unlock cleanup catch block wraps e.printStackTrace() in its own try/catch that prints e2, which is defensive noise. I replace each with the plain form: no cast, no toString(), and a single printStackTrace().

The service gets the same treatment. Its LayoutParams declaration uses the short WindowManager name. Its catch block is flattened. verifyPattern loses the always-true local b and the x0/y0/x1/y1 temporaries and compares getX()/getY() directly, returning true at the end. Nothing observable should change. A test should confirm the carrier name is still upper-cased, the lock view still attaches portrait and full screen, and verifyPattern still rejects patterns that differ in length or in any point.